The DBHelp method that records a puzzle's best step count is misspelled as "updateSetps". The typo shows up at every call site: the game view, the game activity, init, and the tests. It makes the API harder to find and easy to mistype. Please rename it to the correctly spelled name everywhere. Stored results and the unlock/best-score behaviour must stay exactly as they are.

Today updateSetps looks up the current best with getBestSteps. When the pid has no row (NOSELECT) it inserts one. Otherwise it replaces the best only when isUpdate is set and the new value is non-zero and strictly lower. A 9999 placeholder therefore gives way to the first real result. init seeds the first puzzle of each of the six levels through this method. GameActivity.newgame calls it with 9999 to unlock a puzzle, and GameView calls it with moveSteps on a win. The only problem is the name. A pure rename keeps the logic untouched. I'm not adding a deprecated alias, because every caller is inside the project and I can update them together. I also fix the comment in init that spells the name out, so text search stays consistent.

The callers to update are the six seed calls in init, GameView, GameActivity, GameActivityTest and DBHelpTest. I still need to search the project for any other uses, including comments or reflection-style string references. Since behaviour doesn't change, the existing DBHelpTest cases are the right pin. The first result replaces the placeholder, a worse result is kept out, and an unlock leaves the best alone. They should pass unchanged once they call the new name.